The photo picker activity cannot be read or maintained as it is. Its back-press handling, action bar setup and fragment setup all call methods with unclear single-letter names such as `w()`, `L()`, `d(true)`, `a(25.0F)`, `c("tag")` and `b()`. It also types the fragment transaction with an odd imported class. Nobody can tell what these calls do, and they probably don't match the AndroidX library we build against.

The activity should behave exactly as it does today, but be written against the standard, documented FragmentManager, FragmentTransaction and ActionBar APIs. Then it builds cleanly and others can follow it.

Today `onBackPressed` checks some count on the support fragment manager with `w()`. If that count is above zero it calls `L()`; otherwise it falls through to `super`. Reading it in context, this is "pop the back stack if there is anything on it." In `onCreate`, the action bar gets `d(true)`, and on Lollipop and later it gets `a(25.0F)`. The nearby comment calls the second one the elevation-style call, so these are the home-as-up flag and the elevation. The fragment block looks up a fragment by "tag" with `c`. If nothing is found, it builds a new one, opens a transaction typed as `e.o.d.s_2` via `b()`, puts it into `R.id.container` under "tag", commits, and then calls `u()` on the manager.

I want a pure rename to the public API with no change in behaviour. The mapping is `getBackStackEntryCount`/`popBackStack`, `setDisplayHomeAsUpEnabled`/`setElevation`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, and the odd import goes away. I could fold commit and execute into `commitNow`, but that changes the shape of the code, and the two-step form already says what happens. Running pending transactions right away matters here. The listener is attached after this block on both paths, and the fragment should already be in place by then.

A few things stay as they are. The null lookup still decides whether launch extras reach `newInstance`, and a found fragment keeps its old settings, as the comments say. `getSupportActionBar()` is still assumed non-null because the toolbar is installed first, and the elevation call stays behind its `Build.VERSION` check. Other files in the project probably use the same kind of unclear names or stale class references. The stories screen's settings link is one example and is being moved to `SettingsActivity`. Those need a look on their own.

Tests should check four things. Back press pops a fragment when the back stack is non-empty and finishes the activity otherwise. Recreating the activity reuses the tagged fragment rather than stacking a second one. The container holds the picker fragment right after `onCreate`. The up arrow is shown.